The battle screen reads the per-frame elapsed time and the soft-key information through names that say the wrong thing. The frame time is reached under different names in different places, and the soft-key border calculation talks about "slots", "item counts", "items" and a generic "value", when it really deals with soft-key types, labels and a font height. That makes the timing and layout code hard to follow and easy to misuse. I want the battle code to use one clear name for frame time and descriptive soft-key accessors, with the behaviour on screen unchanged.

Today the countdown overlay subtracts GameCanvas.frameDelta from countdown. Elsewhere in BattleField the same kind of per-frame elapsed time is read as GameCanvas.frameTicks for poseTimer and poseRerollTimer, and as GameScreen.frameDelta for blinkTicks. These are probably the same quantity under different names, and the comments already call it "frame time" or "frame ticks" loosely. I am settling on frameTime everywhere. I keep the countdown's subtraction and its frame-index math exactly as they are and change only the field it reads. Whether every old name truly held the same per-frame value still needs a look before I fold them together.

computeBorderSize has the same naming problem. It calls getItemCount(n), getItem(n) and getValue(77), but what it actually does is look at the two soft keys. A positive type maps to a fixed height: 5 for type 1 and 8 for type 2. A key with no type but a non-null label takes the height of font 77. By its comment, the result is the larger of the two plus 4. I am renaming the calls to getSoftKeyType, getSoftKeyLabel and getFontHeight, and rewriting the header and inline comments to match. I considered adding comments only and keeping the old names. I rejected that because every other caller would still read "item count" for something that is not a count.

I keep the control flow as it is, including the quirk that a type above 2 matches no switch case and leaves that key's size at 0. The comment already records that behaviour. The accessor definitions have to change with the callers, and any other callers of the old names need to be found and updated, or the build breaks.

A test should pin down the documented border results: types 1 and 2 give max(5, 8) + 4 = 12, and two empty soft keys give 4. It should cover a label-only key returning the font-77 height plus 4, and a type above 2 contributing 0. For timing, a countdown of 1000 ms should reach zero after frames whose frame times sum to 1000. Blink clearing past 6000 and pose rerolls every 1200 should keep their current cadence.